The document-state profiles are never loaded when this bundle's service starts. Anything that relies on them has no profile data until something else happens to load it. The profiles should be available as soon as the service activates, and a failure to load them must not stop the rest of startup.

Right now `activate` in `KonnectResInstallService` only calls `createOutputFolder()`. Nothing loads the document-state profiles at startup. The profile loader, `ProfileService.init`, needs the sling home path, a JCR session and the repository. So I open a session as the `fmdita-serviceuser` inside a try-with-resources `ClosableState`, which also ensures the session is closed afterwards. I pass `UtilConstants.SLING_HOME`, the session and `repository` to `init`. I'm treating this as a one-time load. Later edits to profiles are probably picked up by a timestamp check in the profile code, and I still need to confirm that.

I put the output-folder creation first so it is unaffected. Any exception from logging in or from `init` is caught and logged as "Failed to initialize the document state profiles" rather than rethrown, so a bad profile or a missing service user won't fail component activation. One edge case is the service user mapping not being configured, which would surface as a logged error. A test should check that activation calls `init` with a live session and that activation still completes when `init` throws.